The row-operation switches in the prepared-statement code compare against bare literals 1, 2 and 3 for insert, update and delete. Only a comment says what they mean, and the same numbers are repeated in the applier and collision code. These checks should read in terms of the named operations, so the meaning is plain and stays consistent with how data rows define their operations.

In SqlPreparedStatement, two switches on the row operation map case 1 to GdbcStatement.SQL_INSERT, case 2 to SQL_UPDATE and case 3 to SQL_DELETE_WHERE. The first one also calls the matching build method. Nothing ties those integers to DataRow, which is what reports the operation through getRowOperation(). A reader has to trust the comment, and if the encoding ever shifted, these sites would silently mismatch.

I'll use the named row-operation constants on DataRow (ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE) in place of the literals. DataRow is already referenced in this area (COL_VALUE_OLD is used in SqlStatement), so that is the natural home, rather than local constants per class. Because the constants are int compile-time constants, case labels still compile and behaviour is unchanged, including the default branch for other values. The same literal comparisons in SqlStatement, UnprotectedRow, the collision detector, resolver and logger need the same treatment, plus an import where DataRow isn't yet imported. A test should confirm that rows with each operation still produce the same statement types, and that an unknown operation still hits the default path.